The details reader lacks test coverage for two cases. One is the "more articles" block on the gallery's first page. The other is sharing from the side-panel controls on a landscape tablet. Sharing there should reach a chooser and hand the text to the picked app, and a regression here would otherwise go unnoticed.

SharingTest already has two helpers. installApp registers a fake activity that takes a given IntentFilter and returns its ComponentName. chooseFirstApp settles the UI, clicks the first item in the latest chooser dialog's list, and returns the intent that was started. Both are private static, so only SharingTest can use them. The new tablet-landscape test in DetailsActivityTest needs exactly this setup: install a "messenger" app for ACTION_SEND of text/plain, press button_share in detail_controls, and check that the chooser starts that component.

I could copy the helpers into DetailsActivityTest. Dropping private to package-private is less code, though, and keeps a single definition, since both classes are probably in the same test package. I don't make them public or move them into AppTestSupport, because this one extra caller doesn't justify it. Their bodies stay the same. The test should pin down that the controls are shown under xlarge-land and that the component the chooser resolves equals the installed messenger.